When a later page of the recommended travels list fails to load, the whole list is replaced by the exception view, even though rows are already showing. The page counter also stays advanced, so that page is skipped. A failed later page should leave the existing rows visible, end the pull-up spinner, and be requested again on the next pull-up.

Right now `onError` always calls `fragment.loadingView.showExceptionView(errorCode)`, whatever state the list is in. `RecommendPullUpListener` increments `fragment.currentPage` before calling `loadPage`, and nothing rolls that back on failure. After an error the next pull-up therefore asks for the page after the one that failed. The full-screen exception view is the right response only when there is nothing to show yet, meaning the first load failed.

I'll use `fragment.adapter.getCount() > 0` to tell a first load from a later page. When rows exist, I decrement `currentPage`, hide the loading view and call `listView.onPullUpRefreshComplete()` so the footer doesn't spin forever. Otherwise the existing exception-view path stays. Rolling back in the callback keeps the listener simple, so its comment needs updating to say that. A test should fail page two and check that the rows stay, the counter returns to one, and the next pull-up requests page two. It should also check that an empty-list failure still shows the exception view.